The adapter class behind the software engineering course lists has an unclear name, `newmy`, that says nothing about its job. It should be renamed to something that marks it as the row adapter for these SE screens, so readers of `elctiveSE` and `mainactivity_se` can see at a glance what backs the list.

`elctiveSE` keeps a field `adapter1` of type `newmy`. On every resume it builds a fresh `newmy` over `mProductArrayList` and sets it on `lvProducts`. `newmy` itself is a thin `ArrayAdapter<Product>` that shows each course row as one line with `android.R.layout.simple_list_item_1`. The name is unclear and says nothing about rows or the SE lists, so I'm renaming the class to `rowse`. The file moves with it, and its constructor is renamed to match. Behaviour stays the same: same layout, same list, same click-by-position mapping.

The class is used in two places. One is this activity's field and its construction in the resume path. The other is `mainactivity_se`, which declares and builds it the same way. Both need updating together or the build breaks. I'll still search the project for any remaining `newmy` references, such as layouts or other activities. No new test is needed beyond a build check and confirming that both lists still render and open the right screens.